In the Legge del Terzo screen, the data request's error handler shows a toast even if the fragment is no longer attached, which can crash once the user has left. A response that fails to parse only prints a stack trace, so the user sees nothing. Both failures should show the same error message, but only while the fragment is still attached.

The request callback in LeggeDelTerzo is asynchronous. Its onError calls getResources() and getContext() with no check. If the user has left the screen by the time the network fails, the fragment is detached: getResources() then throws and getContext() is null, so the app probably crashes. The catch block around parsing has the opposite problem. It only calls printStackTrace, so a malformed response fails silently and the user gets no feedback. The finally block after it still runs whether or not parsing succeeded.

I'm guarding both toasts with isAdded(), the same one-line form used in the other fragments like CheckSistema and AmbiTerniFrequenti. A null check on getContext() would not cover getResources(). The existing Log.e with String.valueOf already handles a null message, so it stays. Tests should check three things: a parse failure while attached shows the errorData toast, onError while attached shows it, and onError after detach does not crash.